The background loader in BKMiniGamesWebActivity calls Glide through unclear single-letter names: `c.F`, target `i`, callback `e` and transition `b`. This makes the code hard to read and check against Glide's documented API. The code should use Glide's real public names, with the background behaviour unchanged.

Right now loadBackground calls com.bumptech.glide.c.F(this).load(gameModel.getIconUrl()) and passes an anonymous subclass of target.i<Drawable>. Its override e(Drawable, transition.b<? super Drawable>) sets gameContainer's background to the resource. None of those names tells a reader which Glide entry point, target type or callback is meant. I read them as Glide.with, SimpleTarget, onResourceReady and Transition, judging from the signatures and from how the load result is used. The other screens being cleaned up in the same pass read the same way. In BKInteractiveTutorialActivity, target.c with e and d becomes CustomTarget with onResourceReady and onLoadCleared. In the Kotlin PartnerConfig, b_2.t(...).x(...).J0(...) becomes Glide.with(...).load(...).into(...).

The fix is to rename each call to its public Glide form. The body stays untouched, so it still sets the background from the loaded drawable. I'm choosing SimpleTarget rather than CustomTarget here for one reason: the current override implements only the resource-ready callback, and SimpleTarget needs nothing more. CustomTarget would also require onLoadCleared. The first check is that the project compiles against the real Glide classes. A manual check should then confirm the game container still shows the icon image as its background.